The notification code in DockService compares the SDK level against bare numbers (14) and passes a bare -2 as the notification priority. Readers have to remember what those numbers mean, and the magic values are easy to get wrong later. Replace them with the named platform constants so the meaning is plain. Behaviour must not change.

At present DockService picks the notification icon by checking Build.VERSION.SDK_INT >= 14. From that level up it uses the vector-style ic_checkbox_marked_circle and ic_close_circle icons, and below it falls back to notification_icon and notification_icon_hide. The builder then calls setPriority(-2). Both numbers are magic. API 14 is Ice Cream Sandwich, and -2 is the minimum priority. I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and NotificationCompat.PRIORITY_MIN because they carry those exact values, so the comparison and the priority stay the same and nothing changes at runtime. The builder probably already comes from NotificationCompat, so the constant should need no new import, but I still need to check the imports. I keep the inline ternary and leave the branch logic as it is.

This is part of a wider cleanup that also replaces other raw SDK numbers, such as 16 and 21 in MainActivity, with VERSION_CODES names. Since behaviour is meant to stay the same, no new test is needed beyond making sure it builds. I could do a manual check that the notification still shows the right icon for on and off, and still sits at minimum priority.